The wallpapers screen no longer builds against the rest of the app. It reaches shared state through an activity-level object and accessors that no longer exist. It reads wallpaper and category fields directly instead of through their getters. It calls the old rewarded-ad methods on the activity. Its calls into Glide, the navigation component, ImageViewCompat, ContextCompat, the action bar and the carousel use short names that are unclear and do not match the public APIs. The screen needs to compile again against those APIs and behave exactly as it does now.

Right now the wallpapers fragment reaches everything it shares with the menu through MainActivity.deckState. It uses that object for wallpaperList(), categoryList(), currentTag(), blurRadius(), blurScale() and isPremium(). It reads wallpaper entries as properties such as title, imageUrl, link and appId, and it types categories as MenuFragment.Card with imagePath and position. The activity has moved to a shared object exposed as MainActivity.deck. Its accessors are getApps(), categoryList(), getFilter(), getBlurRadius(), getBlurDownsample() and isPremium(). The category type is now MenuFragment.CardEntry. The deck builds AppEntry and CardEntry from constructor arguments, so the fragment has to go through getTitle(), getImageUrl(), getLink(), getAppId(), getImagePath() and getPosition(). I still need to confirm that those getters exist on both entry classes in MenuFragment.

The second cause is the third-party calls. e_2.c, s0_2.h(...).B(...), the Glide chain's .c(), .H0(), .z0() and .F0(), supportActionBar?.w(...), CarouselLayoutManager.c_2 with its a(position), g1(...) on the recycler and androidx.core.content.b_2 are all unclear names. None of them match what the libraries publish. Each one maps onto the public call it plainly performs from its arguments and context. They become ImageViewCompat.setImageTintList, Navigation.findNavController(view).navigate, centerCrop, thumbnail(0.5f), listener, submit, setTitle, CarouselLayoutManager.OnSelected with onItemSelected, scrollToPosition and ContextCompat.checkSelfPermission. I am only renaming here, not restructuring, so the order of calls and the values passed stay the same.

The ad flow on the activity is now isPending(), startSession() and showPending() instead of isAdReady(), loadAd() and showAd(). The polling Runnable keeps its shape. If something is pending it shows it and clears the overlay, and at ten seconds it starts a new session and re-enables the button. That only holds if isPending means a rewarded ad is loaded and ready, so I still need to read the activity to confirm it. The blur helper moves to BitmapBlur.blur with the same arguments, the same as in the tarot result fragment. The blurred panel's entry point becomes wallpaperpan.blur(...) with the same four arguments. I still need to check the panel view class for that name.

I could keep a thin alias layer so the old names keep resolving, but that just preserves names nobody can read. Following the activity's current API directly is cleaner. The accessor calls also keep their !! even though getApps() and categoryList() now return non-null lists. That is harmless, and removing it is a separate tidy-up.

Several behaviours have to survive unchanged. The unlock check compares the float stored under "wp" plus the title against -1.0f, and onRewarded writes 1.0f under that same key. The log flag is "logwallpaper" plus the title and is saved only after a successful post. The filter keeps every wallpaper for "all". For "sabbats" it matches the eight festival names or "sabbats" itself, and anything else is a substring match on appId. The header still falls back to the first wallpaper overall, which throws on an empty list. The pending-category lookup still uses firstOrNull with !!, so an unknown position still throws.

Beyond this file, MenuFragment's entry classes, the panel view, CategoryAdapter and the result screens all have to agree with the same names. Tests should pin down the filter for "all", for "sabbats" and for a plain tag. They should also cover that the unlock and log keys are built from getTitle(), and that the header picks the first wallpaper whose appId contains getFilter(). A build check covers the renamed library calls.